Tap protection on buttons is handled by several overlapping helpers with different names (`clickWithTrigger`, `setDebouncedClickListener`, `setOnThrottleClickListener`, `ViewClickUtils.throttleClick`, and more than one `ViewClickUtils`). Screens are inconsistent, and contributors cannot tell which helper to use. We want one agreed way, from Kotlin and from the utility object alike, to attach a click handler that ignores rapid repeat taps. Every screen, including the conversation screen, should use it so behaviour is uniform.

In the conversation activity, three views attach their handlers through the `clickWithTrigger` extension imported from the utils.click package: the add-friend text, the organize-CP text and the sweetness frame. Elsewhere the same kind of repeat-tap guard is spelled `setDebouncedClickListener`, `setOnThrottleClickListener` or `ViewClickUtils.throttleClick`. There is also a separate `ViewClickUtils` under ui.contact.utils. Having several names for one job is the problem. It invites drift in how each screen treats repeat taps. Picking one existing name would still leave the object-style and extension-style calls out of step, so I am settling on a single `click` entry point in utils.click, exposed both as an extension and on `ViewClickUtils`, and moving every caller to it. This file only needs its import and the three call sites switched. The handler bodies stay as they are.

The sweetness frame is the edge case. Its listener is set again on each intimacy update so the tap reads the latest intimacy. The new helper must still replace the listener rather than stack a second one, and whatever repeat-tap state it keeps must survive that. The add-friend tap must keep doing nothing while friendState is null. The other screens' imports and calls change the same way, and the remaining old helpers probably need a look before any are deleted. A test should show that a fast double tap fires a handler once, that a later tap after an update uses the new intimacy, and that a tap before friendState is set does nothing.